The brand category screen is a fragment that hosts a tabbed ViewPager. Its pages are currently tied to the hosting activity instead of to the fragment itself. That can leave stale or blank pages and leak fragments when the screen is recreated or revisited. The pages should belong to the fragment's own lifecycle.

In initData, BrandCategoryFragment builds MyFragmentAdapter with getActivity().getSupportFragmentManager() and hands it the fragments and titles lists. It then attaches the adapter to binding.viewPager and links binding.tabLayout to it. A comment states that this is deliberate. The trouble is that the pages are nested inside a fragment. Tying them to the activity's manager means they outlive this fragment's view. When the fragment is recreated, the manager probably restores or reuses old page instances by tag. That can give blank or duplicated tabs, and it keeps those page fragments alive after the parent is gone.

The standard fix for nested pages is getChildFragmentManager(). It scopes the pages to this fragment, so they are saved, restored and destroyed along with it. I also update the comment so it no longer describes the old choice. The adapter's constructor takes a FragmentManager either way, so it should not need to change. A test should leave the screen and return, or rotate, and check that each tab still shows its page and that no stale pages remain in the activity's manager.